Screenshots composed from all open windows draw dialogs, popups and other secondary windows in the top-left corner of the screen, not where a real device would show them. A centered dialog, for example, appears stuck at the origin. Composite screenshots should place each secondary window the way the platform window manager would, so captured images match what users actually see.

The screenshot code creates a bitmap the size of the decor view and walks every root window. For each non-decor window with WindowManager.LayoutParams it may paint a dim layer, then translates the canvas to the window's getLocationOnScreen result and draws the window. Under Robolectric nothing positions windows, so every window reports 0,0 and ends up at the top-left. The real window manager places a window within the display by applying its gravity, offsetting by params.x and params.y.

I'll keep the getLocationOnScreen result when it is nonzero, because a nonzero value means something has already positioned the window and I shouldn't override it. Only when a secondary window sits at exactly 0,0 do I compute its place with Gravity.apply against the full screen rect, using the window's laid-out width and height and the x/y offsets. NO_GRAVITY falls back to CENTER, which is probably the default for dialogs. One known gap: a window that really belongs at 0,0 with non-top-left gravity gets moved, which I accept. To do this, the location lookup has to happen before the layout-params check. A test should capture a centered dialog and assert that its pixels are centered, and also check that a gravity like BOTTOM with an offset lands where expected.